The ISP site page crashes with a NullPointerException whenever a site has no stored telephone number, because the code compares the value against "none" before checking for null. A site without a telephone entry should simply show an empty phone field instead of failing.

In two places, `phone` is read with `server.getLocal("site." + siteName + ".telephone")`, cast to String, and then `phone.equalsIgnoreCase("none")` is called on it. If the site has no telephone entry, `getLocal` probably returns null, and that call throws. The first spot already checks `if(phone != null)` before `telNumberTF.setText(phone)`, which shows the author expected null there, but the "none" test runs before that guard. The second spot has no null guard at all and passes `phone` straight to `setText`.

The smallest fix is to flip the comparison to `"none".equalsIgnoreCase(phone)`. That returns false for null, so it needs no extra branch. I could add an explicit null check instead, but the flipped comparison is shorter and keeps the existing structure. After the fix, the first spot still skips `setText` when `phone` is null. In the second spot, `setText(null)` is reached. I expect a Swing-style text field to show that as empty, but I need to check which field class this is. A test should cover three cases for both code paths: a missing telephone, "NONE" in mixed case, and a real number.